In a one-host live, viewers can chat and send hearts, but they cannot send a gift to the broadcaster. Tapping the gifts button on the viewer's screen does nothing. A viewer should be able to open the gift sheet and pick a gift paid from their coin balance. The broadcaster should then see who sent which gift and for how many coins, and the viewer's displayed balance should update. Gifts are a main way viewers support hosts, so this flow needs to work end to end and be covered by the live-stream test.

Right now the viewer activity, WebRTCStreamPlayerActivity, wires ivHeart to the hearts animation, but ivGifts has no click listener. The activity also does not implement GiftsActionCallback, so even a shown GiftFragment would have nowhere to report a chosen gift. On the live topic, MQTTManager only carries chat through sendMessage. The broadcaster's onLiveMessage adds every event on that topic to the messages list.

My plan is to reuse the existing topic instead of opening a separate one for gifts. MQTTManager gets a sendGift that publishes userId, userName, gift name and coins. Both sides then tell gifts apart by the presence of a "gift" key. The broadcaster fills tvGiftSender, tvGiftName and tvGiftCoin and shows rlGiftViewer. The viewer's own onLiveMessage has to skip gift events, or they would show up as empty chat rows. The player opens GiftFragment with the tag "GiftFragment", and its sendGift callback publishes the gift and calls presenter.getCoinBalance() so tvBalance is refreshed. The coin deduction itself probably happens in the gift sheet's purchase call, so I still need to check that the balance is re-read only after that call finishes.

The test extends the existing message scenario in OneHostLiveTest. It seeds u-alice with 10 coins through WalletFixture, opens the sheet, and taps the item at adapter position 1. It then checks three things: the host's tvGiftName shows "Heart", the backend balance drops to 5, and the player's tvBalance reads "5". Waiting for the sheet's RecyclerView to lay out that item matters, because the fragment appears asynchronously.